In the student splash screen, the field that holds the notification array parsed from the login response is named `noti_array1`. The trailing "1" implies a second array that doesn't exist. The name should be plain and consistent so the notification-loading code is easier to read and maintain.

The splash activity keeps a `JSONArray` field named `noti_array1`. During the login check it fills this field from the response's "notification_info" key, then loops over it to build `NotificationModel` entries from each object's "notification" and "upload_date". There is no `noti_array` or any other sibling, so the numeric suffix is just noise. It probably came from an earlier copy-and-paste. I'll rename it to `noti_array`. That matches the neighbouring names `noti_arrayList` and `noti_object` better than adding a more descriptive name that breaks the existing pattern.

This is purely a rename. The field's declaration, the assignment and the loop's length check and element access all need updating together. Parsing behaviour is unchanged. I still need to check that nothing else in the class refers to the old name. I'm doing the same cleanup on `adapter1` in the dashboard. No new test is needed beyond the build succeeding and notifications still loading after login.